The map helper file is almost impossible to read or maintain. Its marker, polyline, GeoJSON-layer, clustering and cluster-manager helpers are written against types and methods with meaningless short names, such as a9.k_2, ud.c_2.a_2, sd.f_2, M0, V0 and f(). Nobody can tell from the code what a call does, and the comments are forced to refer to those opaque names. The helpers should read in terms of the public Google Maps SDK and maps-utils API, with comments to match, and their runtime behaviour should stay exactly as it is.

Every helper here talks to the map through names whose meaning is unclear. The marker helper builds an options object through a9.l_2(), then chains R0 with a zero LatLng and V0(false). It sets an icon through M0, using a cached drawable bitmap or a9.c_2.a() as the fallback, anchors with J(0.5f, 1.0f), and adds the result through j on a ud.c_2.a_2. From the arguments I read R0 as position, V0(false) as visible(false), M0 as icon, J as anchor, and j as addMarker on a MarkerManager.Collection. In the polyline helper, N0 takes a list of a9.g_2() and a9.h_2(twelve), which is a Dot and Gap pattern. O0(false) is visibility, f0(true) is geodesic and Z is colour. The helper returns the line through f on what must be a PolylineManager.Collection. I need to spell these names out, so the code says what it does and still behaves exactly the same.

The other helpers follow the same pattern. In update, d on a9.q_2 is Polyline.setPoints: it takes the list prefix the animator computes, and it is also called with an empty list before start, so nothing shows during startDelay. On the GeoJSON layer type wd.d_2, b() returns the default polygon style. In focus, o, n and m are the stroke width, stroke colour and fill colour setters: stroke width 2F, and fill at half alpha of the focus colour. In blur, stroke width goes to 0F and fill to the blurred colour. The clustering chain maps to NonHierarchicalDistanceBasedAlgorithm. Its m(px) is setMaxDistanceBetweenClusteredItems, and it is wrapped in PreCachingAlgorithmDecorator and then ScreenBasedAlgorithmAdapter. On the cluster manager, d, c and f are clearItems, addItems and cluster.

The obvious alternative is to leave the calls alone and just add more comments. That would keep two vocabularies going and still hide what each call means. Using the SDK's own names and property accessors, such as defaultPolygonStyle instead of b(), makes the comments largely unnecessary. I'll update the existing comments so they name setVisible, cluster() and BitmapDescriptorFactory.defaultMarker() rather than q, f() and a9.c_2.a(). The same cleanup seems to be going on across other files, on the Compose and Kotlin standard-library names, so this file fits in with that.

There is one edge case that matters. Once I import com.google.android.gms.maps.model.Marker, the extension on the app's own generic Marker<a9.k_2> would clash with the SDK class of the same name. I have to fully qualify the receiver as app.map.Marker<Marker> and probably check that the package really is app.map. Inside its update lambda, the position is still set only when it is non-null, and visibility follows whether a position exists. In updatePins, an empty list still only clears, and cluster() runs in both branches. The `!!` on addMarker and addPolyline stays where it is.

Beyond this file, I need to check that the new imports resolve: the maps-utils artifacts for clustering, collections and geojson have to be on the classpath. Any callers that named the old types in signatures, for example when they hold the return value of add or clusterAlgorithGeometry, will need the matching renames. ProductMarker and PointOfInterestClusterItem don't change.

Tests should hold the behaviour steady rather than the names. The marker from add starts invisible at (0,0), anchored at (0.5, 1.0), and falls back to the default marker when the drawable gives no bitmap. The location dot is anchored at its centre. The route polyline is invisible, geodesic, uses the route colour and has a dot/gap pattern. The route animator starts empty and grows by the prefix formula. focus and blur set the stroke and fill values given above. clusterAlgorithGeometry uses the supplied pixel distance. updatePins clears, adds when non-empty, and always re-clusters.